Incoming push messages are shown through a project-specific notification helper, while the rest of the app is moving to the standard AndroidX notification manager. Pushes should be posted the standard way, without disturbing the workout timer's notification, so notification handling is consistent across the app.

Right now `onMessageReceived` builds a `Notification` on the "HEADS_UP_NOTIFICATION" channel with title, body, a small icon and auto-cancel. It then hands it to `new NotificationPoster(this).post(...)`. I can't tell from this class which notification id that helper uses. The home screen is switching its timer channel setup and timer notification to `NotificationManagerCompat`, with the timer posted under id 2. The push path should go through the same API. Afterwards nothing here depends on the `app.notify` helper, which can probably be retired, though its other uses still need a look.

I call `NotificationManagerCompat.from(this).notify(1, builder.build())` directly rather than keeping a wrapper. The fixed id 1 means a new push replaces the previous one, and it stays clear of the timer's id 2. The builder, channel, icon and auto-cancel stay as they are. I still need to check how a missing notification permission on newer Android behaves with this call. A test should confirm that a push posts under id 1 with auto-cancel, and that an active timer notification is left untouched.